A user who earns a membership through the three rewarded steps still gets non-member treatment. The home tab keeps the crown and non-member banner, the free player still shows ads before setting a ringtone and stops at the last song, and the photo picker keeps its limit. Every membership-dependent screen should honour an active membership.

In FreePlayView, playAfterReward skips the reward video only when app.isVip() is true. The next-song wrap at songNames.length - 1 uses the same check to decide between going back to index -1 and pausing with a prompt. HomeFragment's crown, banner clicks and updateVipViews, and PhotoPickerActivity's applyMaxCountForVip, ask isVip() too. The rewarded flow records membership through vipEndTime and app.isVipActive(), so these screens never see it. I'll switch every gate to isVipActive() rather than also setting the old flag from the reward flow, so there is one source of truth. I'll also make isVip() non-static, so a leftover static call such as app.isVip() stops compiling; instance calls like getAppInstance().isVip() would still compile, so those need a search.

The tests set the "isVip" preference directly, which would no longer count. They should use a member() helper that sets up an active membership instead. In the free player, a member should wrap from the last song back to index 0 and reach the storage prompt with no ad tip. The membership test should also check that after the three steps the home tab hides iv_pro and cl_home_banner_no_vip, shows both member banners, and that tapping the first banner opens ImageListActivity.